The wallet dialog base class uses the type `k_2` and the call `.a(...)` for its Rx subscriptions. These names are unclear and do not match the rest of the app. Subscriptions should be written as the standard RxJava `Subscription` type and added with `add`, so the code is readable and consistent with the other base classes.

Today `WalletBaseDialog` imports `rx.k_2`, takes a `k_2` in `addSubscription`, and passes it to `subscriptions.getSubscriptions().a(...)`. The Javadoc says these collected subscriptions are unsubscribed together in `dismiss()`. The names `k_2` and `a` are unclear. The activity, fragment and helper base classes are being moved to `rx.Subscription` and `.add(...)` in the same pass, so this dialog has to follow. If it does not, it stays the odd one out and probably will not compile once the other files stop using `k_2`.

The fix is to import `rx.Subscription`, change the parameter type, and call `add` on the composite returned by `getSubscriptions()`. What the method does does not change. Callers passing the result of a `subscribe(...)` call should still work, but any subclass of this dialog that references `k_2` or the single-letter callbacks still needs a look. A build check is the main test. A small test could also add a subscription, dismiss the dialog, and confirm the subscription is unsubscribed.